The parent-restrictions model names its lock fields differently from the server DTO they come from: phasePrefAccess becomes parentPhaseSettingsLock, libraryAccess becomes library, learnedRelearnedAccess becomes relearnLock. This mismatch makes the mapping hard to read and check. The model should use the same names as the DTO fields it mirrors.

Right now ParentSettingsChildRestrictionsModelMapper.toModel copies three DTO fields into model properties that have other names. dto.phasePrefAccess goes into parentPhaseSettingsLock, dto.libraryAccess into library, and dto.learnedRelearnedAccess into relearnLock. The other fields, such as resetPhaseOnBadAnswerLock and the practice settings locks, already match the DTO, so only these three stand out. I'll rename the model properties to phasePrefAccess, libraryAccess and learnedRelearnedAccess so the mapper becomes a direct one-to-one copy. The same naming cleanup is going on elsewhere, for example in the named arguments in PreferencesProcessor.

The renamed properties are probably read by UI, view models or persistence code. Every read and every constructor call of ParentSettingsChildRestrictionsModel still needs a look, because named-argument call sites break when the names change. Test fixtures that build the model need updating too. A mapper test should pin down that each of the three DTO values lands in the property with the same name, and it should use distinct true/false values so that swapped fields would be caught.